In the notice message list, a notice with empty text can show another notice's content. This happens when its list row is recycled from one that showed a different notice. The content field should be blank in that case, so users don't see misleading text.

Right now ViewHolder.setText only writes to the TextView when NotNull.isNotNull(text) is true. The comment says outright that a null or empty string is skipped. The second text setter further down has the same guard. A list adapter reuses row views, so a row that earlier showed "新用户首单赠送2000积分，积分可抵扣订场费用。" keeps that text when it is rebound to a notice whose content is "". I could patch the notice adapter alone. The better fix is in the shared helper, since every caller of setText has the same stale-text problem. I'll clear the view with an empty string in the else branch of both setters and update the comment. Other adapters that relied on skipping empty text probably want the cleared view anyway, but that still needs a look.

The test pins down recycling. It creates a notice with empty text for a logged-in user, opens NoticeMessageActivity, and waits for four rows. It takes row 1, checks that the row holds the welcome text, and then passes that row as convertView to getView(0). The content field must come back "".